The sticker grid opens an asset stream for every thumbnail it binds and never closes it. Scrolling through many stickers keeps piling up open asset handles. Each stream should be released once its bitmap is decoded, whether or not decoding succeeds.

In getView the adapter builds an asset path from category and position. It calls context.getAssets().open(path) inline and passes the result straight to BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing ever closes it. Because getView runs for every visible cell, and again on every scroll, each bind leaks a handle until the garbage collector happens to finalize the stream. The empty IOException catch stays as it is. As the existing comment says, an asset that cannot be opened still leaves the recycled view showing its previous image.

I'll use try-with-resources and declare the stream in the try header, which means importing java.io.InputStream. That is shorter than a finally block with a null check and a nested close. It closes the stream even when decodeStream returns null or throws. Any IOException from close lands in the same catch. A useful test would check that the stream is closed after each bind, including for an undecodable asset.